The movie player always loops a video once it finishes, so users who just want to watch a clip once cannot stop it replaying endlessly. Whether playback repeats should follow the app's user-configurable setting, so it respects individual preference instead of being hardcoded.

In MoviePlayerActivity, the videoView's OnPreparedListener hides the progress bar, sets the seek bar's max to the media duration, forces mp.isLooping to true, starts playback and begins progress updates. The looping is unconditional, which is the whole problem: there is no way to turn it off. The app already keeps its settings in TPConfig in shared_core, and it probably has, or is getting elsewhere, a boolean isMoviePlayerRepeating. So the fix is to import TPConfig and assign mp.isLooping from that value instead of the literal true.

I read the setting inside the prepared callback rather than caching it at onCreate, so it picks up the current value each time a video is prepared. When looping is off, playback simply ends. I still need to check whether the progress updates and the play/pause UI handle a finished video, and whether an OnCompletionListener is needed. A test should check that isLooping matches the config value for both true and false.